The result screen still pulls its questions from the old shared data store, which the project is moving away from. Questions and results should come from the question store, so that practice and real test results read from one consistent source.

ResultPresenter chooses its questions by mode. For a practice test it calls DataStore.getQuestionTest(). For a real test it calls DataStore.getItemTestResult() and also shows the review button. In both modes showCircles runs before showScores, because drawing the circles fills the counters that the scores read. The questions now live in QuestionStore, so I point both branches there: getQuestions() for practice and getQuestionList() for the real test, and I swap the import to match. The order of the view calls and the review step stay exactly as they are.

The main risk is that the two QuestionStore getters may not hand back the same lists the old DataStore calls did. That matters most for a real test, where the list has to carry the user's answers or the scores come out wrong. I still need to confirm this, and also check what else in the project calls DataStore. A test should show that each mode reads from the right getter and that showCircles still runs before showScores.